The presenters turn API failures into error objects for the view in inconsistent ways. ChangeInfoPresenter imports a `toErrorDto` extension from an `api2` package, while sibling presenters use other imports and call styles. This keeps the settings screen from compiling cleanly against the shared API helpers. Every presenter should build its error object through the same shared helper and still show the same error on failure.

Today ChangeInfoPresenter converts errors by calling `e.toErrorDto()` from an `api2.toErrorDto` import. It does this in three `onError` handlers: after fetching profiles, in a second request, and in the nested call. Each handler first returns early if `handleError(e)` claims the error. Otherwise it hides loading and passes the converted error to `showError`. Other presenters reach a `toErrorDto` in several ways: from `errors`, from `app.api2`, as an extension or as a top-level function. That import path probably no longer resolves. The same is true of the named argument `requiredSession = true` on `BasePresenter`, which I expect does not match the real constructor parameter name. I'll pass `true` positionally.

I'm going to call `ApiUtils.toErrorDto(e)` from `app.api2`. The splash code already uses that object for `setLanguage`, so it is the shared place, and SelectProfile, RenameProfile, EditProfile and LiveEventDetails presenters get the same call. The early return on `handleError` and the `showLoading(false)` ordering stay as they are. Only the conversion call changes. I still need to check that `ApiUtils.toErrorDto` returns the type `ChangeInfoView.showError` expects. A test should mock a failing repository and check that `showError` receives the converted error only when `handleError` returns false, with loading hidden first.